On the sticker and text video screen, pressing back in the sticker picker should close the picker alone and leave the editing screen open, so the user can keep working. As far as I can tell it does not do that today. The text-editing screen's colour grid is also moving to its own colour list. The tests need to cover both: back in the picker, and tapping a colour in the text colour grid.

In VAO_TextEditingActivity, the text colour grid's adapter and its click handler both read `palette`. I am giving that grid its own `textColors` array, and the comment about colours loading first will say the adapters read `textColors` or `palette`. `WatermarkTest` still checks that clicking cell 2 of `color_grid` sets `text.palette[2]` as the input's colour. That check has to read `textColors[2]` instead, because the point is that the position indexes the same array the adapter was given. If it kept reading `palette`, it would test the wrong array, or fail once the two arrays differ.

For the sticker picker, the back button probably closes more than the dialog, perhaps finishing the activity. I still need to check the picker's back handler. I'll extend `stickersAreDraggedPickedAndDeleted` rather than write a new test, since it already opens the screen on a short clip. Right after the looper idles, the test clicks `R.id.sticker` and takes the latest dialog from `ShadowDialog`. It then clicks `btn_back` inside that dialog and asserts two things: the dialog is no longer showing, and the screen is not finishing. Both checks are needed, because dismissing the dialog and finishing the activity are separate effects. The existing picking, dragging and deleting then runs on the same screen, which also shows it is still usable. The test needs an import of `android.app.Dialog`, and the javadoc should describe the back behaviour too.